The publish screen's code relies on bare numbers for the video thumbnail size and the dialog style, and re-casts the upload result where it shows the error message. A reader cannot tell what these values mean. Behaviour should stay exactly the same, but the intent should be readable.

In PublishActivity the thumbnail worker calls Utils.getVideoPic(path, 1), and the clear-images-before-recording dialog is built with .style(1). Both numbers are opaque. The first is the thumbnail kind: MediaStore.Images.Thumbnails.MINI_KIND is 1, so naming it keeps the same value. For the dialog, HomeActivity's update dialog already uses NormalDialog.STYLE_TWO. I still need to confirm that STYLE_TWO equals 1 in the dialog library, so the look of the dialog does not change. In the upload failure callback, the toast casts object to UploadImgModel again inline. There is probably already a local uploadImgModel holding that cast result, so I will reuse it rather than cast twice.

I am choosing named constants over local literals or comments because the constants already exist and another screen uses one of them. Nothing here should change runtime behaviour. A manual check should cover three things: the thumbnail still appears, the record-while-images-selected dialog looks the same, and a failed upload still shows the server message.